Opening a smart door's user list breaks when a guest has a time-window authorization: the row cannot render its uses count. The list should show every authorized user, including one added with a number of uses, so owners can review who has access.

In UserListAdapter, the time-window branch ("时间段授权") passes item.AuthInfo.Times straight to validView.setText. Times is probably an int, since the same branch formats it with "次" for timesView. If so, that call resolves to the setText(int resId) overload and looks up a string resource that does not exist, so rendering the row probably throws. The smallest fix is to turn it into a CharSequence with Times + "", the same way timesView already does. I keep the rest of the layout logic as it is. The other branches may pass numbers to setText the same way and still need a look.

The existing GatewayJobsTest flow adds "Gardener" but never enters a uses count or opens the users screen, so it never reaches this row. I will type 3 into et_user_times and check that the stored auth has times == 3. Then I will start SmartDoorUsersFragment for door.mac, follow it, and wait until the rows contain "Gardener".